When a picture face swap is sent, the main screen sits stopped underneath the creation screen, just as it does on a real device. If the notices about the order's start and end arrive while it is stopped, the main screen switches to the progress tab at that moment, and that switch can crash. The progress tab should simply show the order once the user is back. Separately, nothing yet confirms that 再次创作 really sends a new order with the old order's face and picture. Both paths need to work and stay covered.

The test for job 57 opens the main screen with `MainActivityTest.start()`, which hands back only the activity. So while `AddPicActivity` is open on top, the main screen stays resumed. That never happens in the app. There, the main screen is paused and stopped under the creation screen, and the order notices probably reach it while it is stopped. `MainActivity`'s page switch ends with `transaction.commit()`. Once a FragmentManager's host is stopped, it counts its state as saved, so a plain commit at that point throws. The test never hits this because the main screen is never stopped. I suspect this is the real crash.

I want the test to reproduce the real lifecycle rather than patch around it. For that it needs the main screen's `ActivityController`. I'll give `MainActivityTest` a `launch()` that returns the controller, with `start()` built on top of it. That in turn needs `Screens` to offer a `start` that returns the controller, with `open` keeping its old contract by calling `.get()` on it. In the test, I pause and stop the main screen after tapping the home tab and before the creation screen opens. After the order is sent, I wait until the screen is finishing, then restart and resume the main screen before checking that the progress tab is selected. That is the order in which a user returns to it.

On the app side, I'll switch the transaction in the page switch to `commitAllowingStateLoss()`. The other option is to remember the wanted page and apply it in `onResume`, but that adds state to `MainActivity` that must be kept in sync. Losing this transaction is harmless: it only picks which page is shown, and `shownPage` is still set. A recreated activity would rebuild its pages anyway.

The "made again" check is currently thin. It only looks at the face and picture delete buttons being hidden on the reopened screen. I'll have the test tap send on that screen and wait until the server holds two orders for member 1001. Then it asserts that the second order's `face_url` and `wei_url` equal the first order's. That pins down that the inputs really carry over, not just that the screen looks filled.